The weekly sport ranking summary needs date handling that the shared date helpers do not offer. Today they only answer day-level questions, such as whether today is a weekday. The summary is meant to go out on Monday morning and cover last week, Monday through Sunday. It also needs to read enough history to hold last week and the current one, and to know whether today is Friday or Saturday. Weeks must always start on Monday, whatever the device locale says. The dates must match the yyyy-MM-dd form the usage records use, or the summary will pick the wrong days.

This date utility class already has the building blocks. There is `now()`, `getToday(millis, timeZone)` with `getCurrentTimeZone()`, the one-day constant `OEN_DAY_MS` (the name is odd, but it is what exists), and a weekday check that defers to `CalendarUtil`. Nothing in it reasons about weeks. The ranking summary probably needs the week boundaries in several places, so they belong here and not spread through callers.

I will anchor everything on one private helper that returns midnight of this week's Monday. I take `getToday` to give the start of the day. The tempting route is to set `Calendar.DAY_OF_WEEK` to `MONDAY`, but `Calendar` resolves that against the locale's first day of week. In a Sunday-first locale, a Sunday would jump forward to the next Monday. So I compute the step back myself: (DAY_OF_WEEK + 5) % 7 gives 0 on Monday and 6 on Sunday, and it does not depend on locale. From that anchor, last week's start is seven days back and its end is one day back. Both are formatted as yyyy-MM-dd with `Locale.US` so the digits stay ASCII and match the stored records.

The day span from last Monday to today is divided by the day length and rounded, not truncated. A week that crosses a DST switch has a 23- or 25-hour day, and truncating would lose one. The notify time is this Monday at hour 9. If that is at or before now, it moves seven days ahead, so a call on Monday at exactly 9:00 schedules next week. The Friday/Saturday check is a plain day-of-week test, since it marks the evenings before a weekend day.

Tests should pin several cases. A Sunday must map back to the previous Monday, and a Monday must map to itself. The end date must be the Sunday just before this Monday. The span must run from 7 on Monday to 13 on Sunday. The notify time must be checked at Monday 8:59 and at 9:00. A run under a Sunday-first default locale, and one across a DST change, would catch both pitfalls.